Sound playback calls across the game pass bare integers to startSoundPool, paused and startPlayer. Examples are 16 for the charge-ready cue, 8 for a hit and 4 for death. A reader can't tell which effect or music track a call plays without looking up the sound's load order. That makes calls easy to get wrong when sounds are added or reordered. Every call site should say by name which sound it plays, with no change in what is heard.

In the sprite class each sound is picked by a magic index. A charge-up cue plays when mpTotal is at least 100 and yigeqi is set, and again when mpTotal reaches exactly 200 from below. Taking damage plays 22 and then 8. Dying plays 4 when the state first becomes 3. The jump plays 9 or 10 depending on the branch. Enemy, Engine and GameCanvas have the same pattern, including the music calls for switching between the menu and play states. The cause is that the indices only mean something relative to how the Sound class loads its pool and players, and nothing ties the two together.

The fix is named static constants on Sound, with every call site using them. Effect constants get a SOUND_E_ prefix and music constants get SOUND_M_. I'll keep passing ints rather than add an enum, so the startSoundPool and paused/startPlayer signatures and the loading code stay as they are. The main risk is a constant that resolves to a different number than the literal it replaces. So each constant must equal the index it stands for: SOUND_E_YIGEQI is 16, SOUND_E_EFFECT 22, SOUND_E_HIT 8, SOUND_E_DEAD 4, SOUND_E_JUMP2 9 and SOUND_E_JUMP 10. Music 0 and 1 become SOUND_M_OPEN and SOUND_M_PLAY.

A test should check that each constant's value matches its old literal. The remaining files that call these methods probably still need converting as well.